The traveller domain model in com.zalririx.common.domain.model is being renamed from the British spelling to the American spelling, Traveler. Code in the ticket screens still refers to the old name, Traveller, and its Human and User subtypes, so it no longer compiles against the renamed model. The ticket view model and the ticket pager view model both need to use the new model name. Behaviour must not change: class level lookup, the second-class fallback, the year pass image, showing an authorisation, ticket updates and the user-authorisation filter in the pager all stay as they are.

In TicketViewModel the old model type appears in several places. It is the import. It is the parameter type of toUiTraveller, loadYearPassImage and showAuthorisation. It is the list element type in updateTickets. It appears in the when branches that pick userClassLevel for the Human and User subtypes. Any other subtype logs a warning and falls back to UserClassLevel.SECOND. Once the model is called Traveler, every one of these references fails to resolve. TicketPagerViewModel has the same problem in the check that keeps authorisations with a Traveler.User among their travellers.

I will change only the references to the domain type and leave our own names alone. TravellerUiModel, mainTravellerDetails, mainTraveller, the travellers parameter and TravelAuthorisationsAndTravellers keep their spelling. Renaming them would make the change larger without any need, and the aggregate model type is not part of this rename as far as I can tell. I will also update the one code comment that names the type, so it matches the code. I will leave the other comments that use "Travellers" in the general sense unchanged.

The when expression keeps its else branch, so it behaves the same. Subtypes other than Human and User still log and fall back to second class. I should still look for other callers of the model, such as ticketsMapper.map, which accepts the travellers list, and its tests. These probably need the same import update. The existing tests for class level mapping and for the pager filter should pass without changes to what they assert. A useful check would pin that a Human and a User each map to their own userClassLevel, and that another subtype maps to SECOND.